Leaving the accordion or harmonium screen with the back button while a recording or a song is running does not free the microphone or the media players, so the recorder stays held after the screen closes. Recording also fails on devices with no external storage. There the fallback folder is never usable, and the record button still switches to "stop" as if recording had begun. Back should free every player and the recorder. Recording should work without external storage. A failed start should leave the button as it was and tell the user.

Right now the accordion's stopAndExit only stops and releases the sound pool before finishing. The MediaPlayer in player and the MediaRecorder in recorder are left alive. The harmonium's closeActivity has the same gap for songPlayer, previewPlayer and recorder. I'll release each of them there, with null checks, since any of them may never have been created. In the accordion I also null the activity field. The harmonium replaces songPlayer on every song pick, so the old instance needs releasing before the new one is made.

The no-storage fallback calls getDir with a name containing "/". getDir probably rejects a path separator, and the exception is caught and only printed, so the directory is never set. Joining account_name and folder_name with "_" should fix that. The click handler also carries on to set the "End" tag after startRecording throws. Both handlers will show a toast and return, so the tag stays at "Record". In stopRecording, release currently runs only when stop succeeds. stop can throw a RuntimeException when nothing was recorded yet, so I'll catch RuntimeException and move release after the try so it always runs.

The accordion test should pin down three things. It grabs recorder and player while recording, presses back, and expects ShadowMediaRecorder.STATE_RELEASED and ShadowMediaPlayer.State.END. It then sets external storage to MEDIA_UNMOUNTED, starts a fresh activity and clicks Record. Finally it checks that outputPath's parent is an existing directory. The harmonium test mirrors this using recordingPath and songPlayer.